The payment web view drives its page from a background thread. When the page asks to go to the next step, or asks for a string to be decoded or encoded and handed back to a JavaScript callback, the WebView is called straight from that worker thread, and so is an ordinary navigation. A real device refuses WebView calls made off the main thread, so these steps of the payment flow can fail. Every page load the flow triggers should go to the WebView from the main thread. The existing behaviour, including which URLs and scripts get loaded, should stay the same.

The loadurl method starts a new Thread, parses the incoming URL and, for the special paths, builds a script. For the goNext case it is "javascript:window.HE_PAY_CONTROLLER.goNext()". For the decode and encode cases it is a call_str of the form "javascript:" + calname + "('" + bykestr + "')". Otherwise the URL is passed through. In all four places it then calls view.loadUrl directly from inside that thread. A WebView must only be touched on the UI thread. closeAfterPay already follows this rule: it does its network work off-thread and wraps ConfirmExit and windowCloseWithResponseData/finish in runOnUiThread.

One option is to drop the worker thread altogether. I would rather not, because the thread probably exists to keep the decode/encode and other work off the UI thread. Another option is to wrap each call site in its own Runnable, but four near-identical anonymous classes are noise. So I'll add a small private helper, loadOnUiThread(view, url). It posts view.loadUrl(url) through runOnUiThread, and each of the four call sites will go through it. The view and url are captured as finals, and call_str is already computed before the post, so nothing shared is read later on the UI thread. Ordering is preserved: each branch makes one load and then returns. While here, I'll expand the one-line Runnables in closeAfterPay into the normal multi-line form with @Override. That is purely cosmetic.

The logging stays on the worker thread. It still runs before the load is queued, so the log order is unchanged except that the actual load happens slightly later. If the activity is finishing when the post runs, runOnUiThread still queues the work. That matches how closeAfterPay already behaves, so I won't add special handling.

For the test, Robolectric on its own won't complain about off-thread WebView calls. So the activity test needs a shadow of WebView that overrides loadUrl and records any URL loaded while Looper.myLooper() is not the main looper. An @After check then asserts that nothing was recorded. That pins down the rule for every existing test that drives goNext, decode, encode or a plain navigation. The existing assertions on the loaded URLs should still pass once the main looper is idled.